CenterInsideTransformation relies on a project-local base class and helper, BaseBitmapTransformation and BitmapTransforms, instead of the standard Glide bitmap transformation types. It should behave the same while building on Glide's own base class and center-inside utility, so that it stays consistent with the library.

Right now CenterInsideTransformation extends BaseBitmapTransformation and hands its transform(pool, toTransform, outWidth, outHeight) work to BitmapTransforms.centerInside. Its ID_BYTES is already built from Glide's own center-inside key, "com.bumptech.glide.load.resource.bitmap.CenterInside", using com.bumptech.glide.load.Key.CHARSET. So the class is already modelled on Glide's transformation. The local base class and helper look like parallel versions of Glide's BitmapTransformation and TransformationUtils. I plan to switch the superclass to BitmapTransformation and call TransformationUtils.centerInside with the same arguments. Keeping the local copies alive would mean maintaining two implementations that can drift apart.

Other things that still need a look are the imports, which I can't confirm from the hunk, and whether other transformations still use BaseBitmapTransformation or BitmapTransforms. If nothing does, those classes can be removed. The equals, hashCode and updateDiskCacheKey overrides should still satisfy the contract of BitmapTransformation, so I need to check that. A test should confirm that an image smaller than the target comes back unchanged. It should also confirm that a larger image is scaled down to fit within outWidth and outHeight with its aspect ratio kept, and that the disk cache key bytes stay the same.